The download settings are stored but barely change anything. The install prompt, "no images on mobile data" and "auto-update on Wi-Fi" should each change behaviour. After a first start without root, a finished download should wait on 安装 instead of launching the installer at once. The tests need to follow this.

In this app manager test, tapping the update button on the 消除小镇 row, the one showing "1.3 -> 1.4.2", is expected to start Android's installer right away. The test waits for getNextStartedActivity to return non-null. Once the install prompt setting is honoured, a first start without root turns the prompt off. So the finished download does not open the installer. The row's button changes to 安装 instead, and the installer only opens when that is tapped.

This test only needs the update to be downloaded before it opens 应用管理. It should not tap 安装 just to get a started activity. So I make the wait check for the row's TextView text becoming "安装". Waiting for a started activity would now time out. The update flows in the local-updates, download-page and self-update tests probably need the same treatment: wait for 安装, check that nothing has started yet, then tap it and expect the installer.